Click listener classes across the app have numbered names such as CloseClickListener6 and DismissClickListener2. These names say nothing about which dialog or screen they belong to, so the code is hard to read and navigate. Each listener should get a name that states its owner and purpose.

In SpecialOfferDialog, the action button gets a DismissClickListener2 and the close button gets a CloseClickListener6. Both take the dialog as their constructor argument. The number suffixes only tell the classes apart from other close or dismiss listeners elsewhere, such as CloseClickListener2 in ImageDialog and DismissClickListener3 in AbstractPagerDialog. They give no hint of which screen each class serves. I will rename the two classes to carry the owner's name and keep their role: a special-offer dismiss listener and a special-offer close listener.

This is a pure rename. The fields and the constructors that take a SpecialOfferDialog stay as they are. The package-private classes move to files that match their new names, and this dialog's two call sites switch over. The same treatment applies to other numbered listeners in ImageDialog, PopupDialog, ConfirmDialog, Loader and elsewhere, and the project-wide search should find every remaining reference. No behaviour changes, so compiling the project is the main check. A quick manual tap on both buttons is a sensible extra check that each still reaches the right listener.